The total stars counter works out its maximum from a hard-coded 20 × 9 in two separate places. If the number of levels or the stars per level ever changes, the counter's displayed maximum, its digit padding and its background width all go wrong silently. The counter should get its maximum from the game's own definition of level count and stars per level, so it stays correct automatically.

Right now TotalStarsCounter computes `totalLevels = 20 * 9` in the constructor. From that it derives `maxDigits` for zero-padding, and it sets the initial label text to the widest string so the label and the `menu_box_brown` background get sized to fit. The update routine repeats the same literal to build the "count/max" text. That gives two copies of a magic number that must agree with each other and with the real game data. The name is also misleading, because 180 is a number of stars, not a number of levels.

I'll put `N_LEVELS` and `STARS_PER_LEVEL` on CrazyBelts and compute `maxStars` from them in both places, renaming the variable to match what it means. I could have cached it in a field, but two small local computations from shared constants are clear enough, and they keep the change small. The comment also needs to stop claiming a 20 × 9 derivation. Other places that hard-code 20 levels or 9 stars, such as level selection or saving stars, probably need checking so they use the same constants. A test should confirm that the label shows "000/180"-style padding with width taken from `maxStars`, and that the padding and initial label width follow if the constants change.